When an SNMPv3 PDU goes out through the shared send path, its context engine ID is always replaced with the remote engine ID. That is wrong for responses (for example to a discovered request), which must carry the context engine ID of the request they answer. A PDU that already has a context engine ID should keep it, and one without should still get the remote engine ID. The send path also needs to work with the reworked session, which now holds the known-engine and user stores itself.

Right now sendPdu unconditionally calls setContextEngineID with remoteEngineID before building the outgoing SnmpV3Message. For a request that is the right default. For a response it overwrites whatever context engine ID was copied from the incoming request, so the reply can name a different context than the one asked about. I'll set the remote engine ID only when getContextEngineID returns null. A PDU that arrives with its own ID then keeps it. A null context name still turns into an empty string, as before.

The other edits follow from the session rework. The known-engine and user stores now live on SnmpBaseSession, so the resolver parameter becomes that type and the user lookup becomes lookupUser. SnmpTrapSender's user lookup also becomes lookupUser, though there it was findSecurityParams. The encoder accessor also changes from getBuffer to getBytes, matching what the trap sender now calls. I'm also reordering the engine parameters to etime then eboots, so they match the order in which encodeMessage is now called. Because both are ints, the compiler won't catch a caller that still passes boots first. Every caller of sendPdu needs a look to make sure it swaps its arguments. The assignments to securityParams.engineBoots and engineTime stay keyed by name, so they are unaffected.

A test should cover both cases. A PDU with a preset context engine ID must be sent with that ID unchanged. A PDU without one must carry the remote engine ID. I'd also add a round-trip check that the encoded message carries the right boots and time values, which would catch a transposed pair at any call site.